The API client object no longer matches how the rest of the app calls it, so the project does not build. Java and Kotlin callers reach its HTTP clients, JSON instance, cookie store and readiness signal under several different names, and they expect static access from Java. Some pass no request body or a null body. Some need a WebSocket client and a form upload that carries a list of byte parts. A request also needs a way to ask the user for AI consent when the server answers 428 "ai_consent_required", and to retry once consent is given. The object should serve all of these callers without any change on their side.

Today ApiClient keeps its OkHttp clients (`client`, `backupClient`, `mediaClient`) and its `json` private. Kotlin code reaches them through `getClient()` and `getMediaClient()`. The readiness signal is called `ready`. `post` and `postJson` require a non-null `JsonObject`. `extractScope` and `extractErrorDetail` take a non-null body. `request` builds an `ApiRequest` and calls `perform()`, and `uploadFile` builds a `MultipartUpload` with the URL first and an optional string pair.

The callers don't agree with any of this. Java code wants static members, and other code reads the same objects under names like `instance`, `scope`, `jsonApi`, `API_JSON`, `connected`, `slowClient` and `jar`. I could rename each caller instead, but there are many of them in both languages. Keeping the real fields as they are and adding thin aliases that return the same objects is less churn. So `json` becomes a `@JvmField` and the other JSON names point at it. `ready` becomes `completedDeferred`, and `connected` plus a suspend `ensureConnected()` sit on top of it. `mediaClient` becomes `videoClient`, with `slowClient` and `getMediaClient()` returning it. `backupClient` is replaced by a public `wsClient`.

Making `client` a public property has a catch. Its generated getter is `getClient()`, which would clash with the existing function of that name, so the function has to go. Adding `@JvmStatic` keeps the call static for Java. `jar` should throw `UninitializedPropertyAccessException` when `authStore` is null rather than return null, because callers treat the jar as always present. `httpClient()` casts `client` to `de.v_2`, a type whose name is unclear to me. I still need to confirm that the client really is built as that type, since otherwise the cast fails at runtime.

The nullable-body callers are easy to handle: `post` and `request` get a default of `null`, and `postJson` accepts null. The two extractors now take `String?` and return null straight away for a null body, keeping their existing catch-all behaviour. `ApiRequest` and `MultipartUpload` probably change shape alongside this. `ApiRequest` now takes two boolean flags after `isMedia` and exposes a nullable `run()`. I map a null result to `HttpException(0, null, "transport")` so `request` still either returns a string or throws. `bodyString` uses the same exception when `readBody` yields null. I still need to check how the caller's `bypassQueue` should reach those two new flags. `MultipartUpload` now takes the URL after the extra parameter, followed by a boolean, and is invoked directly. `uploadFile`'s extra parameter becomes `Pair<String, List<ByteArray>>?`, so existing string-pair callers need a look.

For the 428 case I add a nullable suspend handler that receives a string and returns whether to retry, along with a `bootstrap` alias for it. ApiClient only stores it. The request path that sees the 428 "ai_consent_required" response still has to call it and resend the request when it returns true. The remaining aliases forward to existing helpers: `headers()`, `defaultHeaders()`, `headersFor()`, `absoluteUrl()`, `fetchCached()`, `fetchJson()` and `requestJson()`. `absoluteUrl` goes through `ApiConfig.config.resolve`, whose signature I should confirm.

A test should check several things:
- Each alias is the identical object: `scope` and `API_JSON` are `json`, and `slowClient` is `videoClient`.
- `jar` throws when no store is set.
- Both extractors return null for a null body and still read a `scope` or `detail` from valid JSON.
- `post` works with no body.
- `request` throws the transport `HttpException` when the request yields nothing.
- From Java, `ApiClient.getClient()`, `getMediaClient()` and `headers()` compile as static calls.